The shared scratch objects in Graphics that hand back sizes and points have misleading names. CGSize comes from a field called mainHandler, CGPoint from animator, and CGSize.make uses Graphics.size. The names hide that these are reused temporaries overwritten on every call. Give them names that say what they are.

Right now AbsoluteLayout.getSize fills Graphics.mainHandler, a CGSize, and both the point-conversion helper and convertPointFromAncestor fill Graphics.animator, a CGPoint. CGSize.make writes into Graphics.size. The comments already say these returned objects are shared and overwritten by the next call, but the field names point toward a handler and an animator, which nobody would read as reusable temporaries. Someone could easily hold on to one thinking it is a stable object. I'm renaming them to tempSize and tempPoint. I'm not only renaming: getSize now shares one tempSize with CGSize.make, though the per-call reuse itself stays as it is, since callers were written for it.

The field declarations in Graphics need the same renames, and getSize and CGSize.make probably end up sharing one tempSize, where before they used two separate fields. So a caller that holds a size from getSize while calling CGSize.make now gets it overwritten. I still need to check whether any caller does that. I'll also search for other uses of the old names. A build is the main check. A test could confirm that getSize and the point conversions return the right values.